Service update messages no longer reach the UI event queue of BaseEventProvider subclasses. The service-events type they listen for has been replaced by a new update-event class in its own package. Providers must keep forwarding service updates to their UI queues so screens react to backend changes.

BaseEventProvider has an EventBus @Subscribe method, onEventMessage, that takes a serviceevents.ServiceEvent and passes it to addToUIEventQueue. The service message type is moving to serviceupdates.ServiceUpdateEvent. EventBus dispatches by the declared parameter type, so if this subscriber keeps the old type it stops receiving the new events, or the file no longer compiles once the old class is gone. The narrow fix is to change the import and the parameter type. The method name and the body stay the same, and I keep the parameter name serviceEvent so the change stays small, even though it now reads a little oddly.

Subclasses overload onEventMessage with other event types. HoldingPageProvider, which extends BaseProvider rather than BaseEventProvider, has a ParamUIEvent handler that now needs an override modifier, and CategoriesProvider's handler takes ScreenEventMessage without a type argument, so I still need to check every overload against its own base class. A test should post a ServiceUpdateEvent on the bus and assert that it lands in the provider's UI event queue.